The chat file attachment service has the file server's host written straight into its URLs: the upload URL, and both download URLs, with and without a token. The app therefore always talks to that one fixed machine. Starting it or testing it against another server, such as one on the developer's own machine, means editing code. The host should come from the same run-time server setting the rest of the app is moving to. When that setting is absent, every URL must stay exactly as it is today.

Right now the attachment service builds its upload URL from a literal host, port 1234, the item path, and the token, filename and mimetype query. The download side picks between two literal formats, depending on whether the attachment message carries a token. All three use the second server address, the one that also serves dialog rooms and the file server. They do not use the main host. So I can't reuse the existing `UPLOAD_URL` or `DOWNLOAD_URL` constants in `ApplicationConstants`. Those build on the main address and would quietly send attachments to the wrong machine when no override is set.

Instead I'll put `ApplicationConstants.secondServerAddress()` in place of the literal host in each format string and keep the port, path and query exactly as they are. Calling the accessor where the URL is built reads the system property at the moment of use. A static constant is probably fixed when the class loads, so it could miss a property that gets set later. When the property is unset, the accessor falls back to the same literal, so the default behaviour doesn't change. When it is set, both the main and the second address resolve to the same host. That seems right for a single local server.

The same literal shows up elsewhere and should change along with this: avatar upload and the avatar-prefix check in the profile presenter, and room JID construction in the start-chat presenter. Other spots probably need a look too. A test should check two things. With the property unset, the upload URL and both download URLs, with and without a token, match the old strings exactly. With it set, all three carry the configured host on port 1234.